On the member-selection screen, pulling to refresh misbehaves. It appends another page to the existing list instead of reloading from the first page, and the refresh spinner never stops. When a request fails, nothing happens at all. If saving the selected members fails, the loading dialog stays on screen forever. If a list query fails, the user gets no message. Refresh should reload the list from the start and stop spinning. Every failure should clear the busy indicators and tell the user what went wrong.

Right now the SwipeRefreshLayout's onRefresh calls loadDataByPage. That method appends rows at whatever pageNum is current, so a refresh adds duplicates or the next page instead of reloading. Nothing ever calls setRefreshing(false), so the spinner keeps turning. All three Observers have empty onError bodies. In savaData the dialog is hidden only in onComplete, and RxJava never calls onComplete after onError, so a failed save leaves the dialog up.

For refresh I want to set pageNum to 1 and call uploadDataByPage. That method already replaces the adapter's rows, which is exactly what a refresh needs. I would rather reuse it than teach loadDataByPage to reset, because loadDataByPage is the load-more path. uploadDataByPage then has to stop the spinner in both onComplete and onError. In savaData's onError I hide the dialog and toast "添加失败". In both query onError handlers I call bind.mRecyclerView.setNoMore(false) so the user can try loading more again, and toast "查询失败". The uploadDataByPage handler also stops the refresh spinner. The Javadoc comments need updating to match the new behaviour.

One edge case: uploadDataByPage also runs after a save, when no refresh is in progress. Calling setRefreshing(false) there is harmless. I should check what the onNext paths do with pageNum, because reset-then-increment has to stay consistent with load-more. A test should pin down that a pull-to-refresh replaces the rows with page 1 and stops the spinner. It should also check that a failed save hides the dialog and shows the toast, and that a failed query shows its toast and re-enables load-more.